The wallet tests cover J47–J49, J51 and J52 but not J54. J54 is the verification step where the merchant confirms an SMS code and their pay password before adding a bank card. No screen launches it yet, so nothing exercises it.

The verification binding also uses old names and widget types: a TimerButton, plus accountItem and passwordItem. These are out of step with the rest of the screen. The activity still calls old launcher and scheduler helpers.

I want J54 covered end to end:
- the owner's phone is shown,
- a code can be sent,
- a wrong pay password is refused and nothing is opened,
- a correct one leads on to adding a card and closes the screen.

VerificationActivity sends a code with sendCode and submits with submitVerification. On the non-unbind path, submitVerification dismisses the dialog, opens AddBankCardActivity and finishes. Its binding, VerificationBinding, exposes a TimerButton codeButton and two InfoItems called accountItem and passwordItem. Neither name says which one holds the phone and which one the pay password. The activity also still calls RxSchedulers.applySchedulers and the LAUNCHER objects on SetPayPwdActivity and AddBankCardActivity. I am bringing the binding in line with what the views actually are: TimerTextView for the code button, itemPhone and itemPayPwd for the two items, and a plain activity field. The generated subclass needs the same renames, and it must call setOnCountDownTimerClickListener. The activity moves to RxTransformers.ioToMain and the plain start functions.

Nothing in the app starts this screen yet, so the test cannot reach it by tapping through from MinePage. I will call VerificationActivity.Companion.start directly from page.main, passing false, which is probably the flag for the non-unbind path. Then I launch whatever intent was started.

To reach the views I use DataBindingUtil.findBinding on R.id.item_phone. That gives the typed binding, so the test reads fields such as itemPhone and itemPayPwd rather than guessing ids. It also means the test will fail to compile if the binding's names drift again, which is the point.

The test should pin down the following:
- itemPhone's tip is MinePage.OWNER.
- Clicking codeButton toasts "验证码已发送". The code the backend stored for the owner then goes into phoneInput. That field carries the SMS code despite its name.
- With a pay password entered, submitButton is enabled.
- 123456 toasts "支付密码错误", and MinePage.started(verify) stays null, so no screen opens on failure.
- 888888 starts AddBankCardActivity, and the verification activity is finishing.

The unbind path is left to whichever screen eventually starts it.